Clean up redundant casts across the codebase. In SnapshotMapBase the cache size label code casts a value that is already a double back to double. This adds noise without changing behaviour. The code should read cleanly, and the shown text must stay exactly as it is.

In the cache size label code, `size` is declared as a double from `diskCache.cache.size()`. The GB and MB branches still write `(double)size` before dividing by `(1<<30)` or `(1<<20)`. That cast does nothing. Dropping it keeps the arithmetic the same: a double divided by an int shift is still floating-point division, so the values passed to `getString` with `cache_size_gb` and `cache_size_mb` do not change. The `size >= (double)(1 << 30)` comparison also carries a cast. I leave it alone here because removing it is not required, and it is harmless. The IOException handling stays the same.

The same kind of cleanup goes on elsewhere. In MapDataManager I drop casts around the Gson `fromJson` results with `Marker[].class` and `Tag[].class`, around `sharedPreferences`, and around `config.configs.get(priority)` and `junction`. Those are already typed, so the generics do the work. There is no behaviour to test beyond the project compiling and the labels still formatting the same.